The attendees list screens hold the current search term in a field spelled "serarchKey". That misspelling runs through the list activity, the attendee-user list activity and the search activity, including the comments that describe it. It makes the code harder to read and to grep. I want the field spelled "searchKey" everywhere, with no change in behaviour. The intent extra that carries the term between screens must keep its current key, because every sender and receiver already agrees on that string. Placeholder text, the delete icon and the paging behaviour should all work exactly as they do now.

In the attendees list activity, the field `serarchKey` holds what the search box displays. In `onCreate` it gets the "serarchKey" intent extra, or an empty string, at the same moment as `companyNameOrContactName`. If it is empty it is replaced by the placeholder "Please enter the search content". Elsewhere it is compared against that placeholder to decide whether the delete icon shows, reset by the delete click and the pull-to-refresh handler, set from the term the search screen returns, and printed in the request-building method. The logic is fine. The name is simply misspelled, and the misspelling has spread into comments and into sibling classes.

I want a pure rename of the Java field to `searchKey` in this activity, in `AttUserListActivity` and in `AttendeesListSearchActivity`. The field is private in each class, so every reference is local to its file and the compiler will flag any I miss. I'm doing all three files in one go so the three screens read the same way.

I could also rename the intent extra key, the literal "serarchKey" passed to `getIntent().hasExtra`, `getStringExtra`, `data.getStringExtra` and `putExtra`. I'm leaving it alone. The key is a contract between activities, and probably between the search screen's result and other senders I haven't checked. Changing it on one side only would silently drop the term, because `hasExtra` would return false and the list would open with the placeholder. Renaming it safely means finding every producer and consumer, which is a separate change. So the literal stays exactly as it is, even though it sits right next to the corrected field name.

Edge cases are the same as today because no expressions change. A null or empty extra still becomes the placeholder, and the delete icon is still hidden. Any term containing the placeholder text still does not make the delete icon show, because the `contains` check is kept as is. In `AttendeesListSearchActivity`, the comment already says the field is never assigned. After the rename that is still true, so back still opens the list without an extra. I'm updating that comment's wording only.

Beyond the three classes, I need to grep for the field name in case anything reaches it by reflection or in tests. That seems unlikely for a private field, but it's worth a look. I'm not touching layout ids such as `tv_search` or the placeholder string.

A test should pin down that behaviour is unchanged. First, launch the list with a "serarchKey" extra and confirm the search box shows the term, the delete icon is visible, and the first request filters on it. Second, launch without the extra and confirm the placeholder shows and the delete icon is gone. Third, clear with the delete icon or pull to refresh and confirm the placeholder returns and page 1 reloads unfiltered. Finally, return from the search screen with a result under the old extra key and confirm the term appears. That last check guards the decision to keep the extra key unchanged.